In the editor-3 task writer, tapping "Suggest subtasks" after the monthly AI usage is used up does nothing visible. The user gets no popup, no message and no suggestions, so it looks like the button is broken. Other AI features open the AI review popup in this case, and the task writer should do the same so users know why the request failed and what they can do next.

In WriteTask3ViewModel, the error handler for the AI subtask request matches ResponseErrorException and sets a global error message. It also matches AiUsageExceedException, but for that case it only launches an empty coroutine in viewModelScope. The exception is caught and nothing follows, which is why the button seems dead once the monthly limit is hit. I'll fill that branch so it triggers the AI review popup for this view model, inside the existing viewModelScope.launch. Putting it in that branch leaves ResponseErrorException and every other failure handled exactly as before. I'm not adding a generic error message: users over their limit should land on the same review popup other AI entry points use. The activity side probably needs to observe the request and start AiReviewPopupActivity, and I still need to check how that event is wired.

The test should take the real path a user takes. It enables AI_SUB_TASK, sets the post kinds, and opens a shared project. From the project button it chooses the editor-3 task and builds WriteTaskActivity from the started intent. It then types a title and taps the string control_task_ai_subtasks. Finally it waits for the next started activity and asserts that it is AiReviewPopupActivity. The test server must answer the subtask call with an over-usage error, which is probably done in the fake server setup and needs checking.